Screens that page through lists in RefreshListView, such as a new approval file list, have no clear public way to show or hide the load-more footer, to ask whether a page is loading, or to end a pull-to-refresh. I want plain calls for each, so callers stop reaching into base-class internals.

RefreshListView extends RefreshListViewBase and already exposes a bottom-reached check that wraps isBottomReached(). The footer and header state lives in base helpers: addFooter, removeFooter, isFooterAdded and resetStateIfNeeded. Callers that page through data have no intent-named entry points in this class, so they would have to lean on those base helpers directly. The imports in other files are also shifting, with RefreshListViewBase now imported from a different package in FileListActivity. That is one more reason for callers to depend on RefreshListView and not on the base.

I'll add thin delegating methods. isLoading reports whether the footer is added. startLoadMore and completeLoadMore add and remove the footer. completeRefresh calls resetStateIfNeeded, so the header scrolls back and its label resets. These are wrappers only, so existing behaviour stays as it is. A test should check that isLoading is true after startLoadMore and false after completeLoadMore. It should also check that completeRefresh leaves the list idle. Whether addFooter is safe to call twice still needs a look.